Two bugs in the K3 data query adapter. When balance results carry auxiliary-dimension (assist group) entries, each entry's number lands in the type-number field instead of the value number, so dimension values look unnumbered or mislabelled. Also, fetching report item data for a template scheme is logged and labelled as a template-scheme-list call, which makes troubleshooting confusing. Both should report correctly.

When the adapter builds the BalanceResp.AssGrp list, it walks up to minLength over the parallel numbers and names arrays. It pairs each name with setValueName but passes the number to setTypeNumber. The name is clearly the dimension value's name, so the matching number is the value number, and setValueNumber is the right setter. The type number is probably filled elsewhere or not at all from this source, and that still needs a look. The loop bound and the array pairing stay as they are.

The second bug is in the report-item query. It reuses the ExecuteBillQuery service and the same query JSON, but the operation label it passes to callK3CloudApi is "getTempSchemeList". That looks copied from the scheme-list method. I am changing only the label to "getRptItemDataBySchemeId" and leaving the endpoint and payload alone.

A test should check that an AssGrp's value number and value name come from the same index, and that its type number is not overwritten.